Date stamps on books, chapters, articles and folders are produced by an AppVersionInfo class. That class is imported from several packages (utils, tools, b2), so saving or editing content depends on a version-info helper for date text. Date formatting should come from one shared, clearly owned utility, so every save path formats dates the same way.

In BookRelativeEditActivity, saving a book's relative text (such as bookSetting when relativeFlag is SETTING_TYPE) stamps book.updateTime with the millisecond string. It then sets book.updateDate through AppVersionInfo.formatDate(currentTime), imported from utils. Some other screens call the same-named helper but import it from tools or b2. A date formatter living in a version-info class is misplaced, and the split packages make it unclear which implementation each caller actually gets. I want one DateUtils in com.ixrenia.writing.util that every creator and updater calls, instead of picking one of the existing AppVersionInfo copies to keep.

Here the fix is only the import and the one call, now DateUtils.formatChineseDate(currentTime), with updateTime untouched. ChapterEditActivity, CreateNovelActivity, IndexFragment, ChapterFragment and ArticleEditActivity need the same swap. A test should pin the exact output string of formatChineseDate for a fixed millisecond value and timezone. It should match whatever the utils AppVersionInfo produced, so updateDate on existing records stays consistent. Whether any AppVersionInfo callers remain elsewhere still needs a look.